Measuring again, or reviewing saved results, while a measurement table is already open does not cleanly replace it. The old measurement's task stays open. Its Plots tab can survive next to the new one, and the result tabs go out of step. The new measurement should fully replace the open one: one Plots tab, a fresh Normalized_Data table, and the newly measured values intact, ready to save.

Right now MeasureAction and both paths in ReviewResultsAction call startImageTask directly, whether or not imageTask is already set. The previous task is never finished, so its state and tabs linger. The obvious fix is to call finishImageTask first, but that would lose data. By the time the load starts, Adjust Spot has already run, so the grid's renderer holds the new measurement's SpotFeatures. Finishing the old task probably clears or replaces that renderer. So I'll add a small entry point that does three things when a task is open: capture the grid renderer, finish the task, and put the renderer back before starting the new task. I'd rather not fold this into startImageTask, since its documented contract is just setting the run state while a task is active. The callers then switch to the new entry point.

Two tab issues appear once the old task is really torn down. First, removePlotsTab calls resultTabs.remove(plotsPanel), which does nothing when the Plots tab is deselected. In that state the tab holds a placeholder, not the panel. I'll find the tab by its localized "Plots" title instead. Second, registering the Plots tab with setLazyComponents probably resets the existing lazy registrations. An appending variant is needed on the tab class.

The workflow test should measure twice and then check three things. The tab titles should read exactly "Composite cy3.tif cy5.tif Plots Normalized_Data". Normalized_Data should have 6 rows. The signal medians should still be 20000 and 40000. Saving should then go through the new table.